The test for TouchImageView's road overlay reaches into the view by reflection for a field named "mYbitmap". That field is being renamed to a clearer name, so the test has to follow. Otherwise it fails on a missing field even though the overlay behaviour is unchanged.

TouchImageView keeps the decoded road overlay in a private field, mYbitmap, which carries a trailing comment to explain it. The field is being renamed to roadBitmap, its draw rectangle from mYmaprect to roadRect, and the comment dropped. The renaming also reaches setDegree, the recycle block and the null-checked decode branches. Nearby sources get the same tidying, for example mDatabase1 becomes unitDatabase and MyThread1 becomes UnzipTask. The road test reads the field through field(v, "mYbitmap") twice: once to record the first road width, and once to check that after setDegree(2) the new road bitmap is twice as wide. Because reflection looks fields up by string, the compiler cannot catch the stale name, and the test would fail at runtime.

I only change the name string in both lookups and leave the assertions as they are. The test should still show that setDegree clears the cached bitmap and that the second-degree road.png is decoded in its place. That is seen in the width doubling, which follows from the 16-pixel source images against the earlier 8-pixel ones. Any other reflective reads of this field in the test suite probably need the same update.